The storage class that wraps our Realm database can't be read or maintained. Every query, transaction and write goes through one-letter calls like `a`, `b`, `e` and `f` on `Realm`, `RealmQuery` and `RealmResults`. The same letter means different things depending on its arguments, so nobody can tell from the source whether a line filters, sorts, inserts, upserts, commits or deletes. Please make every database operation in this class use Realm's documented, named API, and keep behaviour exactly as it is now: same filters, sort orders, insert-versus-upsert semantics and transaction boundaries.

Right now each storage method opens a Realm from `Application.realmConfiguration`, builds a `RealmQuery` and acts on the results. Every step is a short letter call. `realm.e()` always sits where a transaction has to end, after `beginTransaction()` and before `close()`. `query.e()` yields a `RealmResults` that gets iterated or wiped. `query.f()` yields a single entity or null. `.b()` on results empties them. That part is mechanical to map: commitTransaction, findAll, findFirst, deleteAllFromRealm, and `realm.f()` inside `clearRealm` is deleteAll.

The overloaded letters need more care, because I have to read each call's meaning from its arguments. On queries, `a`/`b` with a field name and a value is a filter, so equalTo. The `a` with a `Sort` constant is different: `kind` with `Sort.DESCENDING` and `position` with `Sort.ASCENDING` are orderings, so those become `sort`. If I turned them into equalTo they would quietly compare a field against an enum. On `Realm`, `a(entities, new ImportFlag[0])` is copyToRealm. The lambda form `a(realm1 -> ...)` is executeTransaction.

`realm.b(...)` is the case I can't apply blindly. For the category list I treat it as insertOrUpdate, since categories get overwritten on each save. In the event saving, the label and tag writes catch `RealmPrimaryKeyConstraintException` with the comment "already stored". That only makes sense with plain insert, which throws on a duplicate key. Using insertOrUpdate there would make those catch blocks dead and change the outcome from "keep the first" to "overwrite". So those calls, the event write, and the single tracking-result write, become insert.

The one I want to look at twice is the prize-received update. It fetches a managed entity with findFirst, sets the flag inside the transaction, and then hands it to `b`. I'm keeping that as insert to preserve the current semantics. The setter on a managed object already persists the change, so the extra insert is probably redundant. How Realm handles an insert of an already-managed object still needs a check. I'm not changing behaviour here, only naming it.

Structure stays as it is. The read-only methods that open a transaction just to query, such as the unreceived-prize ids and the user challenge lookup, still begin and commit. Each catch block still deletes the unreadable results inside its own transaction before returning an empty list. The save path that closes the Realm on `IllegalStateException` and returns early keeps that early exit. `deleteByQuery` keeps its begin/delete/commit shape. Nothing outside this class needs to change, because method signatures and entity classes are untouched.

For tests, I want to pin down the things a wrong mapping would break. Saving challenges, user challenges, closed challenges and personal records and then reading them back should give the same items. Saving replaces rather than appends, because the table is cleared first. Personal records for a kind come back in ascending `position`, and the position-1 summary is ordered by `kind` descending. Saving two events with the same label or tag should not throw, and the first stored label should remain. `clearRealm` should leave every table empty. Marking a prize received should drop that id from the unreceived list while keeping the entity.